The app's debug menu cannot be opened. Its fragment and the debug lessons list it leads to get no injection, so the menu never receives its view model or navigator, and the lessons list never receives its view model. Testers need this menu to see the signed-in user, copy the app version to the clipboard, jump to the shop or pro welcome, and browse lessons directly. Wire both screens into the app's object graph so they open with their dependencies filled in, and make the version copy reach the device clipboard.

The hand-written component keeps a provider handle for each app-level dependency and builds them in its constructor. It also has a map from fragment or activity class to an injector factory. Some entries in that map point at dedicated subcomponent builders, such as the classroom assignments fragment, and others go through the numbered slots of the core provider switch. The debug menu fragment and the debug lessons fragment have no entry in the map. When their base fragment asks for an injector, nothing answers, so the injected fields stay unset.

I'm giving each screen its own subcomponent class with a nested Builder. The menu's subcomponent creates the menu view model from the crashlytics logger, the user repository, the locale controller, the flavor and a clipboard manager. The lessons list's subcomponent creates its view model from the logger, the user repository and the content repository. I register both builders directly in the map, the way the classroom entries are registered. I'm not adding new slots to the provider switch, because that would mean renumbering cases for screens that are only used for debugging. The component has no clipboard provider yet. I'll add a handle that wraps the application context, since the view model should not reach for system services itself.

Each new handle and map entry gets a short DASHBOARD comment, matching the existing notes. Both screens should be reachable only in debug builds, which probably means navigation-graph and flavor checks elsewhere. A Robolectric test should host the menu in a NavHostFragment, with an action to the lessons list that takes an integer content_type argument. It should check that the signed-in user's name appears and that copying puts the version on the clipboard. It should also check that the shop is started at the locked-content sales position and that navigating to the lessons list works.